The lesson search screen always loads the catalog of a fixed book instead of the one the user has chosen. Searching for a lesson in a different book therefore finds nothing, or finds the wrong lessons. The search should use the user's currently selected book so the right lessons and their records show up.

In its setup, FindSearchActivity asks AsyncDbDispatcher.requestCurrentBook for ACTION_LOAD_BOOK with a hard-coded 0 as the book id. The result listener fills the lesson list only when the returned BookDao.Book has a catalog, so the catalog always comes from that fixed id and the user's choice is ignored. The selected book is already stored, and SettingTable.getCurrentBookId(this) returns it. I will pass that value in place of the 0. The other arguments and the listener stay as they are. This is one argument, so I am not adding a new lookup path. One case still needs a look: what getCurrentBookId returns when no book has been chosen yet, and whether the dispatcher copes with that.

The test should store the current book as 1 with setCurrentBookId, against a copied book.db. It then opens the search screen and waits for the catalog to load in the background. Typing 春晓 should leave exactly one lesson. Clicking that lesson should show only that lesson's records: 小红's record appears, and 小明's and 小刚's records, which belong to other lessons, do not.